The generated binding classes, including FragmentVersionBinding, get their default binding component through androidx.databinding.f_2.g(). That name is unclear, and every inflate and bind overload without a component argument depends on it. These overloads should use the standard data-binding way of getting the default component. The result should be readable, consistent across all binding classes, and match what the data-binding library exposes.

At present, the overloads of FragmentVersionBinding that take no component argument all pass f_2.g() as the component. These are inflate with inflater, root and attachToRoot, inflate with only the inflater, and bind with a view. The import at the top and the explanatory comment both name f_2 as well. That identifier says nothing about its purpose. I also can't rely on it staying stable. The data-binding library's documented call for this job is DataBindingUtil.getDefaultComponent(). I'm replacing the import and all three call sites with it, and rewording the comment to match, so the delegation reads plainly.

I'm keeping the delegation structure as it is rather than inlining anything, and the deprecated component-taking overloads stay untouched. The same swap has to happen in every other binding class: FragmentSportsBinding, AppsItemBinding, DialogLiveEpglistBinding, MovieListItemBinding, ActivityLiveEpgBinding and others. FragmentSeriesBinding uses a fully qualified reference instead of an import, so it gets the fully qualified form. Afterward I should search the whole project for any leftover f_2 references. A test should check that inflating and binding through the no-component overloads still produces a working binding. It should also check that the project compiles with no remaining f_2 import.